In the account verification screen's setup code, the phone number and its masked form are held in variables named `temp` and `res2`. These names say nothing about what they hold, so the masking step is hard to follow. Clearer names are wanted so the code reads plainly, with no change in behaviour.

Right now `initView` reads the user's mobile number from `mUserInfo.getMobile()` into `temp`. It then runs a regex replace that keeps the first three and last four digits and puts `****` in the middle. The result goes into `res2`, which is set as the text of the `text_account` BoldTextView. The comment above the regex already explains the masking, but the names `temp` and `res2` don't match it. A reader has to trace the flow to see that one is the raw number and the other is the masked one.

I'll rename them to `mobile` and `maskedMobile`. Both are local `val`s used only inside `initView`, so nothing outside the method is affected. I'm keeping the regex, the replacement string, the view lookup and the comment exactly as they are. That way input that doesn't match the pattern still shows unchanged. No test changes are needed because the behaviour is the same. Any existing check that an 11-digit number displays as 123****8901 should still pass.